The list managers dispatch item clicks on bare integers: 1, 3, 21–23, 41–43 and 51–54 in the notice list. The meaning of each number lives only in comments and in whatever view code emits it. That is hard to read, and a sender and a receiver can quietly drift apart. I want the notice list's click handling to read by meaning: item, audio, video, image, file, link. I want it tied to the same definitions the fragment uses. Every tap should do exactly what it does now, and the other list screens should get the same treatment.

Right now NoticeListManager.doListItem switches on raw flag values. 1 opens NoticeDetailFrag with a ToNoticeDetailDto. 21, 22 and 23 play audioUrl, audioUrl2 and audioUrl3 when they are non-null. 3 shows the video. 41 to 43 open the gallery on the full imgList at start index 0, 1 or 2. 51 to 53 open fileUrl through fileUrl3, and 54 opens linkUrl in MyWebViewFrag. Nothing in the manager says where these numbers come from. They must match whatever the item views send, probably the fragment's adapter or layout bindings, and that is worth a look. The same pattern repeats in the homework, leave (qingjia) and news managers, each with its own numbering.

I plan to reference named constants on the owning fragment, NoticeListFrag. That puts the definitions next to the code that wires the item views, and both sides can share one name. A single app-wide table would be the other route, but the screens don't agree. Qingjia uses 1 and 2 for reject/agree and 3 for audio. News uses 2–4 for images. A shared table would force renumbering or collisions, so per-fragment constants keep each screen's values intact.

Each constant has to hold exactly the old integer. Item is 1, video 3, audio 21–23, image 41–43, file 51–53 and link 54. The image constants must still map to start indices 0, 1 and 2. The constants need not be compile-time values to serve as when branches. The senders in the fragment or adapter should switch to the same names, which probably means other files change too. A test should fire each flag at doListItem and check which handler runs. It should also check that a null audio URL does nothing, and that an unknown flag has no effect.